The layout measure policy does not build against real Jetpack Compose. Wherever it reads the incoming layout constraints (minimum and maximum width and height, whether an axis is bounded, relaxing or offsetting them), the name it uses means WorkManager's Constraints in this code, not Compose's. Several helpers it calls also don't resolve: layout-id lookup, equality, list copying, the no-such-element error and some placement blocks. Every policy kind should size and place its children exactly as its comments describe, using the real constraints. Otherwise the flow, wrap, snackbar and box layouts cannot run.

Right now `LayoutMeasurePolicy.measure` takes the constraints as a packed long. It reads them through static calls on `Constraints`: `getMinWidth`, `getMaxHeight`, `getHasBoundedWidth`, `copy` with a default mask, and `ConstraintsKt.offset`. In this code, though, `Constraints` is WorkManager's class, and that one has to keep its name. Compose's `Constraints` is a value class, and Java cannot call its mangled members. So none of those calls can reach the real behaviour. The same goes for `androidx.compose.ui.layout.LayoutIdKt.getLayoutId`. It is handed the code's own `IntrinsicMeasurable2`, which is probably not the `Measurable` it expects.

The fix is to route every constraint access through a Kotlin object, `PackedConstraints`, which wraps the long back into the real `Constraints` and reads or changes it there. I prefer this to renaming the WorkManager class or writing the bit unpacking in Java. The first would ripple through unrelated code. The second would copy Compose's packing format and could drift from it.

`copy` and `offset` keep their mask arguments, where a set bit keeps that value as it is, so the call sites barely change. `copy(constraints, 0, 0, 0, 0, 10)` keeps both maxima and zeroes both minima, which is what the icon comments promise. Mask 9 in the snackbar keeps the minimum width and maximum height, sets the maximum width to `maxTextWidth` and the minimum height to 0. `offset(..., -(leadingIconWidth + trailingIconWidth), 0, 2)` shrinks only the width. The layout-id checks switch to `LayoutIds.of`, which reads `LayoutIdParentData` from the child's parent data. That works for both `ChildMeasurable` and `MeasurableAdapter`.

The remaining names need to resolve as well. `EqualityChecks.areEqual` becomes `Equality.areEqual`. `ListHelpers.toList` in `placeRun` becomes Kotlin's `CollectionsKt.toList`, which still gives a snapshot, so clearing `currentLine` later doesn't empty a line that has already been stored. `CollectionErrors.throwNoSuchElement` becomes `Preconditions2.throwNoSuchElement` with the same message, and the comments there should name it. The `MAX_SIZE_LAYOUT`, `MIN_CONSTRAINTS_LAYOUT` and `BOUNDED_SIZE_LAYOUT` blocks move to `EmptyPlaceBlocks`, where `MIN_SIZE_LAYOUT` already lives. I still need to confirm those three exist there with the same placement. `AlignmentLine` is used for the snackbar's first baseline but was never imported, so it needs an import too.

There are edge cases to watch. In the snackbar, `maxTextWidth` is raised to `textMinWidth` before the copy keeps the minimum width. Without that, the real `copy` would be asked for a maximum below the minimum, which it probably rejects. With the wrap policy, the label's offset can push the maximum width below zero or down from an unbounded value. Compose's `offset` probably clamps at zero and leaves Infinity alone, but that is worth checking. In the bounded-size policy, an unbounded axis must still collapse to 0 rather than reporting Infinity.

Tests should pin down these behaviours:
- **Flow layout:** it breaks a line once 8 dp spacing plus the running width plus the next child would pass `getMaxWidth`, and its final size is raised to the minimum constraints.
- **Snackbar:** width is capped at 600 dp, and the text width is held at least at the minimum width.
- **Wrap icons:** icons measured with zero minima can come out smaller than the incoming minimum, and the label's maximum shrinks by the icon widths.
- **Sizing policies:** `BOX_POLICY` and `ALIGNED_POLICY` take the minimum size, `SPACED_POLICY` takes the maximum, and the bounded-size policy gives 0 on an unbounded axis.
- **Missing id:** a layout with no "label" or "text" child throws the no-such-element error.